The SDK configuration class has many anonymous callback implementations whose failure and success handlers use meaningless parameter names like `i`, `s` and `o`. Anyone reading the login, logout, token query and session flows has to work out from context that these are an error code, an error message or a user token. This slows review and invites mistakes, such as passing the arguments in the wrong order or showing the wrong string in a toast. The callback parameters should have descriptive names throughout the class, with no change in behaviour.

The class wires up many anonymous `CNCommonCallBack` implementations and similar callbacks. Almost every `onFailure` override is declared as `onFailure(int i, String s)`. The bodies log with `TBSdkLog.e` or `TBSdkLog.d`, dismiss a progress dialog on `UserLoginActivity`, call `loginFailureCallback`, or forward the pair to an outer callback such as `memberCallback`, `cnLogoutCallback` or `cnCommonCallBack`. One `onSuccess(String o)` in the taobao branch of `queryUccUserToken` just passes the value on to `memberCallback`. The log lines already say what these values are, "errorCode" and "errorMessage", but the variable names don't.

Nothing is broken at runtime. The problem is readability. In the larger handler, `i` goes to `ActivateAccount.needActivateAccount`, and `s` is shown to the user through `Toast.makeText` inside a posted `Runnable`. A reader has to stop and confirm that `s` really is a human-readable message and not some code string. Spreading one-letter names over about ten handlers makes this class harder to maintain than it needs to be.

I'll rename the parameters in place: `errorCode` and `errorMessage` for every `onFailure`, and `userToken` for the `onSuccess` string, since it comes from `queryUccUserToken`. Adding a shared named-callback base class or a helper for the repeated "log then forward" pattern is an option, because many handlers look the same. That would change structure and might change the order of logging against forwarding, which differs between handlers today. Some log before forwarding and one forwards before logging. I want a pure rename, so each body keeps its current statement order.

There is one edge case. The `Runnable` inside the activation handler captures `s`, which after the rename is `errorMessage`. Java needs captured locals to be effectively final. The parameter is never reassigned, so the rename keeps that true. I also need to make sure the new names don't shadow a field or an outer local in any enclosing method. If the surrounding method already had a parameter or local called `errorCode` or `errorMessage`, the inner declaration would shadow it, so I'll check each enclosing scope. The logout handler sits in a method with a `cnLogoutCallback`, and others use `cnCommonCallBack`. Those names don't collide, but I still need to check every site.

No other file changes. The interface method signatures stay the same, because parameter names are not part of a Java signature, so callers and implementors elsewhere are unaffected. I'll rename every occurrence within each handler body, including the string concatenations in the log calls, so no leftover `i` or `s` causes a compile error.

Compiling is the main check. For tests, the useful thing to pin down is that behaviour doesn't change. A failing login should still dismiss the dialog on `UserLoginActivity` and call `loginFailureCallback` with the same code and message. Each forwarding handler should pass the exact code and message to the outer callback, with the order of arguments kept. The activation path should still return early when `needActivateAccount` is true, and otherwise clear login info, clear the session, toast the message and forward the failure. The token path should forward the token unchanged to `memberCallback.onSuccess`.